Two tests in the enhance-image activity test class each open the save sheet and then repeat the same block of code to wait for it. That block looks up the tier selection dialog by its fragment tag and waits until it is resumed. The duplication makes both tests longer and easy to let drift apart. Any further test that opens the sheet would copy the block again. Tests should get the on-screen sheet in one clear step, with unchanged behaviour.

Today two tests, the free-user save flow and the one that clicks ivBestIcon after the tutorial view appears, each declare a lateinit TierSelectDialog. Each then calls awaitUntil, looking up the fragment tagged "DownloadImageSelectionFragment" in the activity's supportFragmentManager. The lookup casts it with as? and captures it through also, and the wait ends only once isResumed is true. The only difference between the two copies is the receiver: free in one test, activity in the other.

I'll pull this into a private extension on EnhanceImageActivity, next to the existing afterSize helper, so each test can write a single val assignment. An extension reads naturally at both call sites and fits the style the file already uses for afterSize. A plain function taking the activity as a parameter would work too, but would read less well next to afterSize. The helper keeps the same lateinit capture inside the awaitUntil lambda and returns the captured dialog after the wait finishes. That keeps the timing the same: the dialog is handed back only once it is resumed, so clicking binding views right away stays valid. The tag string stays a literal as before; whether it should be shared with the production constant is something I'd check separately.

Nothing outside this test file needs to change. The existing assertions still pin down what matters: the PremiumPlanActivity intent and the null savedImage for free users, and the saved URI after the best-tier click.